When the notification consumer asks for a proxy by an id the channel does not know, it gets a proxy with a new id. Nothing confirms that this proxy actually works. Events pushed to the channel should reach the consumer through that proxy as well as through the original one.

The notification test currently creates a proxy, then asks the consumer for one at the original id plus 100. It only asserts that the returned id differs both from the requested id and from the first proxy. The second proxy is never connected or run, so a proxy that comes back with a fresh id but never delivers anything would still pass. I want the test to run the consumer on that second proxy as well, before the structured push supplier sends its event. Then the one event "a1" with body "link down" should arrive twice at the servant's queue, once per proxy.

The existing poll and its assertions on event name and body stay as they are. I add a second poll with the same 20-second wait and check that its event name is again "a1". If the second delivery never comes, poll probably returns null and the test fails on the dereference rather than on a clean assertion. That is acceptable here, but worth knowing. Both copies carry the same name, so the test does not depend on which proxy delivers first. Whether the consumer side needs changes for this to work still needs a look.